Two problems in the data query relation helper. Computing table aliases accumulates entries across calls because the results go into shared static state, so aliases from earlier queries leak into later ones. Separately, in one branch of filter SQL generation, the entity's filters are silently ignored. Aliases should be per call, and filters should always apply.

Right now getTableAliasMap writes every table name and its alias (tableAliasNameSign plus the index) into the public static tableAliasMap and returns that same map. Every call adds to one shared map. Aliases from an earlier entity list stay behind, and concurrent callers can clash. The simplest fix is to build a fresh local map inside the method and return it. I'll leave the static field in place for now because other code may still read it. Whether anything does still needs a look, since those readers would stop seeing updates.

In getDoFilterSQL there is a branch that builds builder2 with a where clause and adds it to sqlList. When that branch isn't taken, the builder gets no filter at all. I'll add an else that calls DataExtractFiltersHelper.doFilterSQL with filters, queryTableName, the entity's columns and params. It adds the where only when the result is non-empty, so a query with no filters stays valid. A test should check two things. Two successive calls should return independent alias maps. A filtered entity in the non-builder2 path should now get a where clause, with its params added.